The market-place detail navigation from the POI detail summary still uses the old per-screen directions class and its action factory. It needs to use the directions generated for the POI detail fragment, so it compiles and routes like the rest of the POI detail navigation.

Today NavigateToMarketPlaceDetail casts its receiver to PoiDetailSummaryDirections.NavigationActionFactory and null-checks it as "$this$navigate". It then null-checks the captured input and returns a new PoiDetailSummaryDirections.ActionToMarketPlaceDetail. The navigation directions for the POI detail screen now come from a single PoiDetailFragmentDirections class whose receiver is its Companion. Sibling lambdas such as MarketPlaceDetailNavigation and TaxiAreaClickAction are moving to that class too. Left alone, this lambda would probably hit a ClassCastException or fail to compile against the new receiver.

I keep the same shape. The cast and null-check now target PoiDetailFragmentDirections.Companion, the input check stays, and the lambda builds PoiDetailFragmentDirections.PoiDetailSummaryMarketPlaceDetailAction(input). That is the same action MarketPlaceDetailNavigation builds, so both market-place paths agree. The receiver remains only null-checked, not used to build the action. Any caller passing another receiver type still needs a look. A test should pin down that invoking with the Companion yields that action carrying the given input.